The CLI server test covers restore tasks and media only partway. For a restore task it checks creation and a read-back, but never modifying it with options such as the overwrite mode, listing it, or removing it. For media it only adds one through the auto path and never reads, changes, or deletes a concrete medium. Regressions in those CLI verbs could therefore go unnoticed. The test should take both objects through their full lifecycle: create, read or list, modify, and remove. Each step should report success, and changed fields should show up when the object is read back.

Right now the restore-task part of the test adds "a" + restore with the saveset and then only runs "get" and checks the saveset in the output. Nothing exercises "modify", "list" or "remove" on a restore task. I want to run "modify" on the same task with "-s" and "-O overwrite", since that is the option most likely to be mishandled, and assert STATUS=SUCCESS. Then "list restoretask" should contain both the task name and the saveset, and "remove" should succeed. That replaces the plain "get", and it cleans up the extra task so later runs don't pile up data.

For media the test only covers "add media auto", which asks the kernel to initialize a medium. It never produces a named medium I can address. Waiting for the kernel to label one is slow and unpredictable. Instead I'll post a medium straight to /sep/api/media through the rest client, the way the kernel stores it, with label "x9" + RUN + "00001", the pool "x9" + RUN, UNLOCKED, DISK-STORE and a fixed sesamDate. The id needs to be unique per run, so I'll derive it from System.nanoTime() modulo 1000000. That could collide in principle, but it is good enough here, though I should check whether the server rejects duplicates.

The medium checks run in order. "get media" shows the label. "modify" with "--sepcomment m"+RUN succeeds. A second "get" shows the comment, which proves the change was persisted and not just acknowledged. Finally "remove" succeeds. The comment uses RUN so it can't match leftovers from earlier runs.